On the downloaded-lectures screen for a course, the delete counter is wrong when a lecture is checked by hand before "select all" is tapped. With two downloaded lectures in two chapters, the button should read "删除(2)". Today the lecture that was already checked is probably counted a second time, so users see a number that does not match what will be deleted. Select all should count each downloaded lecture exactly once, however many were already checked before it was tapped. The case needs a regression test so it stays fixed.

The only change is a new test in VideoCacheTest. No other code file changes, so the test either covers behaviour that already works or pins down a fix made elsewhere. My guess is that the select-all handler in VideoDownloadedActivity adds every lecture to the selection count, or the selection list, without first removing or skipping lectures that are already checked. That would make the count come out too high. Before relying on this I still need to read the handler behind video_tv_md_all.

For the setup, I go through the real path rather than seeding the database by hand. I launch DuiaVideoPlayerActivity with a VideoCustomController for course 3011 and wait until VideoListDao can return lecture 9002, which shows the lecture list is stored. Then I destroy the activity, call OfflineFrameHelper.initDown, queue two tasks through VideoDownloadHelper.addVideoTask in chapters 3101 and 3102, and wait until getFinishedTask returns both. Using two chapters matters because it gives two groups in the expandable list. That exercises counting across groups and not just within one.

Next I open VideoDownloadedActivity with the courseId, courseName and courseType extras. I wait until the HeaderPinnedExpandableListView adapter reports two groups, then tap video_tv_md_edit to enter edit mode. I check the first lecture by getting the child view at position (0, 0) from the adapter and clicking its video_mdd_cl_item. Building a fresh child view from the adapter means the click handler has to reach shared selection state, not something local to the row. I idle the main looper after the lecture click and the select-all click so any posted UI updates finish before I assert.

The assertion is that video_tv_md_del reads exactly "删除(2)". A wrong count in either direction fails the test, so a count that misses the checked lecture is caught as well as one that counts it twice. One edge case I leave for later is tapping select all a second time, which should probably deselect everything. That belongs in its own test rather than this one.